The club PDF schedule screen sometimes fails to show the PDF in the embedded viewer. This happens when the schedule's address contains characters such as "&", "?", "#" or spaces. Those characters break the viewer's url parameter. The full PDF address should reach the viewer intact, so every club's schedule displays correctly.

Right now getLoadUrl builds the viewer address by concatenating TortevoUrl.getBase() and the EXTRA_PATH argument directly after "url=" in the viewer's query string. The PDF address is pasted in raw. If the stored path contains its own query string with "&", the viewer treats everything after it as separate viewer parameters. A "#" cuts off the rest as a fragment, and spaces or other reserved characters may be mangled. The viewer then gets a truncated or wrong PDF address.

My fix is to percent-encode the whole PDF address with android.net.Uri.encode before appending it. The viewer's fixed prefix stays as a literal string. I encode the combined base plus path, not just the path, so the ":" and "/" of the base are escaped too. That is what a nested URL parameter needs, and the viewer should decode it. A null path would encode as "null" just as it concatenated before. A test should check that a path containing "&" and spaces comes out fully escaped after "url=".